The wrapper that exposes a list resource bundle's keys and texts is unreliable. If the bundle holds any value that is not a String, such as an array, loading stops at that entry and every key after it silently goes missing. Any failure while loading the bundle class, including a class loader that was never set, is swallowed without a trace, so an empty bundle gives no hint why. The accessors also lock on a field that may not stay the same object. I want all String entries loaded, non-String entries skipped, load failures reported, and one consistent lock for all accessors.

Right now every public accessor (getKeyValueMap, getString, findKeysLikeKey, findKeysByText, findKeysLikeText) and parseData itself synchronize on _keyMap. parseData loads the class named by getBundleId through _classLoader. If it is a ResourceBundle, parseData walks its keys and copies lrb.getString(key) into _keyMap, then sets _parsed so the work is never repeated, even when it fails.

Locking on _keyMap is fragile. The field is not final. getString checks it for null, and the comments in getKeyValueMap mention a map taken by reference from another wrapper. So _keyMap is probably reassigned somewhere in the later part of parseData. Once that happens, threads entering an accessor can lock different objects and no longer exclude each other. If the field were ever null, entering the synchronized block would itself throw. The fix is a private final Object _lock that never changes identity, used by every accessor and by parseData. I prefer this to making the methods synchronized on this, because outside code could also lock on the wrapper instance. parseData already runs under the same lock when an accessor calls it, and since Java monitors are reentrant, its own block on _lock stays harmless.

The lost keys come from the loop. ResourceBundle.getString casts the value to String, so an entry holding a String[] or any other object throws ClassCastException. That exception escapes the while loop into the catch. The catch does nothing, so the map keeps only the keys read before the bad entry, and which keys survive depends on enumeration order. Fetching with getObject and keeping the value only if it is an instanceof String fixes this: non-String entries are skipped and the loop carries on. Keys from getKeys should resolve through getObject without a MissingResourceException, since they come from the bundle itself. The instanceof check also covers a null value without special handling. The explanatory comment above the loop needs to say that non-String values are skipped rather than ending the loop.

For the swallowed exceptions, I'll print the stack trace in the catch. I don't know of a logger this class already uses, so printStackTrace is the least intrusive choice. If the project has a logging convention, that still needs a look. The comment about a missing class loader should now say that the NullPointerException is reported. Behaviour otherwise stays the same: the map stays empty, and _parsed is still set after the catch, so a failed load is not retried.

Nothing outside this class should need changing. The lock is private, and the public method signatures are unchanged. The only visible differences are more complete key maps and stack traces on failure.

Tests should cover several cases. A ListResourceBundle whose String entries come after a non-String entry must expose all of the String keys through getKeyValueMap and getString, and must not expose the non-String key. A wrapper with no class loader set should return an empty map and not throw. Several threads calling accessors at once on a fresh wrapper should all see the same fully populated map, with the bundle loaded only once.